The challenge fragments are hard to read. There are numbered field names like `logger2`, redundant casts on `findViewById`, and a callback method called `onError` that actually carries the user's answer. Clean up the naming and casts so the code says what it does, with no change in behaviour.

In `HtmlFragment`, the logger field is called `logger2`. It is the only logger in the class, so the suffix adds nothing and only makes readers wonder whether another one exists. I'll rename it to `logger` and update both `info` calls in the SDK-version branch. The messages and the choice of web view client stay exactly as they are. The `(WebView)` cast on `view.findViewById(R.id.webview)` is redundant with the generic `findViewById` return type, so I'll drop it.

The same pass has to cover the sibling fragments. `ThreeDsTextFragment` gets the same logger rename, and its `startSmsRetriever2` becomes `startSmsRetriever`. The redundant casts also go in the select fragments. The bigger piece is in `ChallengeUiFragment.ChallengeUiCallback`: `onError(String message)` is really used to submit answers, so it becomes `submit(String answer)`. Every caller and implementer of the interface must be updated in the same change, including the text, single-select and base `submitAnswer` paths, and probably the activity that implements it. Tests need to confirm that submitted answers still reach the callback unchanged, including null from the base screen.